In the all-in-one live room, two pendants never appear. One is the watch-gift pendant for a new viewer, which counts watch time, shows the stored gifts and sends one on tap. The other is the sign-in prompt for a signed-out viewer. Both should show in the room and work.

The room activity builds its delegate list in one place and adds the party delegate only when the party-room extra is set. Afterwards it loops over every registered delegate so each one finds its views in the room layout. The pendant delegates for the new viewer's watch gift and for the sign-in guide are never registered there. So their views are never bound, and neither pendant shows or reacts. I register both unconditionally, before that loop, so they bind like the others. I refer to them by fully qualified names because their imports are probably not in this file yet. The room ends its delegates by calling destroy. The pendant base handles its teardown in onDestroy, so it also needs a destroy override that lets the view go first. Otherwise a running watch clock could outlive the room.

Tests should check two things. A signed-out viewer sees the login-guide view, and tapping it starts the login activity. A new viewer whom the server grants the pendant (gift 904, 30 s clock) sees the stored count rise as the watch earns gifts, and a tap sends one stored gift.